The chip picker content no longer builds against the shared ArcComponents UI. The picker dialog it calls has been renamed and now expects its option list as an ArrayList. The key-change handler's callback parameter also no longer accepts the show-picker value in its current form. All three variants (the tag-0 variant, the package/host variant and the subcategory variant) need to compile again and open the same option picker as before, with the same title, options, current selection, select handler and open handler. This matters because the settings screens that use these chips cannot ship until it builds.

Each of the three branches of this lambda follows the same steps. It reads a show-picker value and builds a title and an options list. It remembers a KeyChangeHandler through the composer's Q/l0 slot, tagged 0, 1 or 2, and recreates it when the changed mask `(changed & 14) == 4` is true or the slot still holds `J.m_2.a`. It also remembers an open callback. Finally it calls `ArcComponents.showRuleChip` with title, options, `this.selection`, the two callbacks, the composer and the flag 64. That call no longer resolves, because the picker dialog in ArcComponents is now `OptionPickerDialog`. Every other caller, such as SelectionPickerComposable, PickerContent and IconPickerContent, moves to that name in the same change, so this file has to follow.

The new entry point takes its options as a `java.util.ArrayList`. Here `options`, `options2` and `options3` are probably typed more loosely, so each call site needs a cast to ArrayList. Changing the dialog's parameter back to a general List would touch every caller, which is the wrong direction. The cast needs checking: I still have to confirm that each options value is actually built as an ArrayList in all three branches. If any branch produces some other List implementation, the cast fails at runtime instead of at compile time.

KeyChangeHandler is the second break. Passing `showPicker` directly no longer matches its constructor. The handler probably expects a functional interface or function type different from the declared type of the show-picker value. Passing `showPicker::invoke` adapts it without changing what gets called. Wrapping it in an explicit lambda would do the same thing but adds noise, and changing KeyChangeHandler's signature would ripple into code I would rather leave alone. Because a fresh adapter is created each time, the memoization has to stay gated exactly as it is now. The handler should only be rebuilt when the show-picker-changed condition is true or the slot is empty, so recompositions do not churn the callback.

Several things must stay fixed in all three branches. The tags stay 0, 1 and 2. The open callback, `this.selection` and the flag 64 pass through untouched. The `composer.r(false)` group end still comes before the dialog call. I also need to grep for any remaining `showRuleChip` references elsewhere in the project, since other files change alongside this one.

A test should compose each variant and check a few points. The picker receives the expected title and options. Selecting an option reaches the handler with the right tag and updates state. Recomposing without a change to show-picker reuses the same remembered handler instance, while a change produces a new one.